Two things go wrong on the tours side. A user who opens one tour, leaves through the bottom bar, then opens another can be shown the previous tour's marker and closed days. And when one recommended tour is missing from the portal data, the other recommendation slots should still fill, while tapping the empty slot should do nothing. The home screen and tour page must stay correct when users navigate freely or the data is incomplete.

The test for leaving by the bottom bar walks a fixed path. It opens toursim45 and sees mark2 visible. It goes to main1 instead of using the back arrow, then returns through tours into toursim2. There it expects mark1 visible, mark2 invisible and no closed days in January. My guess is that the per-tour state, meaning the mark views and the closed-day decoration on the calendar, is only cleared on the backtours1 path. Leaving another way would then carry it into the next tour. The fix should probably reset that state when a tour is opened, not when it is left, because the bottom bar has several exits. The existing test that shows no closed days for a tour without any suggests the helper closedDaysShownInJanuary is already reliable.

For recommendations I remove portal/recomendaciones/3 before luis logs in. Slot 4, ponom4, must still show Tournombre70, so the loop neither stops nor shifts at the gap. Tapping reim3x must leave the panels at "turismo top barrainferior", so no tour page opens with empty data. Both tests pin the observed screen state rather than the internals.